The subscription screen reaches the billing library and the Rx chain through unclear single-letter names (c.a, .a(...)), and its screen-name override no longer matches the name the rest of the app now uses. It should read and compile against the real library and base-activity APIs, with the same on-screen behaviour as today.

Right now the activity imports com.b.a.a.a.c and uses c.a(this) to check whether the in-app billing service is available. If it is not, it shows error_play_market_unavailable and finishes. In onSuccess it chains two .a(...) calls on loadPurchases(true). Going by the arguments, these are probably observeOn with the main-thread scheduler and subscribe with the purchase handler. It also overrides getName. The companion code is moving to the real names: BillingServiceImpl now builds a BillingProcessor, and SettingsActivity overrides getScreenName. So this file would no longer compile.

I'll switch the import to BillingProcessor and call isIabServiceAvailable. I'll spell the Rx chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...) and rename the override to getScreenName, keeping "SubscriptionActivity". I still need to confirm that LayoutActivity declares getScreenName. Nothing about the logic should change. A test should confirm that the unavailable case still toasts and finishes, and that the premium text and colour are still set on the main thread.